An animation-swap action placed inside a sequence or a repeating action misbehaves: on a later round it can report itself as never finishing, which stalls whatever comes after it. Each round should swap the animation exactly once and then complete, so chained and looped actions keep flowing.

Right now act() pushes the animation onto the Animage when removed is false and returns true. Once removed is true, it returns false. That means "not done", so a sequence holding this action waits on it forever. Nothing in act() visibly sets removed before the push, so repeated calls may also push the same animation more than once. Only reset() clears the flag. A repeat action probably calls restart() between rounds rather than reset(), so on the next round the flag is still set and the action stalls.

I'll set removed = true at the start of the first branch so the push happens once per round. I'll make the already-done branch return true so the action counts as finished. I'll also override restart() to clear removed, which lets a repeat perform the swap again. ActionAddToGroup has the same false-returning else branch, so I'll make it return true as well. A test should run the swap inside a sequence that is followed by another action and inside a repeat. It should check that the following action runs, and that the animation is pushed once per round.